Each generated query binds its SQL parameters in its own anonymous inline block. For the "is assign-primary-admin members available" existence check, binding of its single `confId` argument should live in a named, reusable binder that can be tested, consistent with the other member and waiting-request queries.

Right now `IsAssignPrimaryAdminMembersAvailableQuery.execute` passes a trailing lambda to `executeQuery` that calls `bindString(0, confId)` for the one `?` in the EXISTS query. The sibling queries are moving to binder objects built from the query itself, such as `BindStringParamsLambda(this)` for the speak-request check. I want the same shape here. I'll pass a single-string binder constructed with `this`, keeping `parameters = 1` and the identifier and SQL untouched. I prefer a named binder over keeping the lambda because it can be exercised on its own and shared across queries with one `confId` placeholder.

Because the binder receives the query and reads `confId` from it, that property must be visible outside the class. The other queries drop `private` from `confId` for this reason, so this class's constructor still needs a look. The call now mixes named arguments with a trailing positional one, so I need to confirm it lands in the binders slot. A test should check that exactly index 0 receives the given `confId`, and that the query's result is unchanged for matching and non-matching conferences.